The profile screen's data binding class still targets the old support data binding library and the v7 appcompat widgets. The rest of the databinding package is moving to AndroidX, so this class no longer lines up with its base class or with the sibling bindings, and it will not build. It should build against androidx.databinding and androidx.appcompat and behave exactly as before: the same five included layouts, the same views with ids, and the same handling of the reference view stub, whose binding is refreshed only once the stub has been inflated.

Today ProfileFragmentBindingImpl imports ViewDataBinding, d_2 and r from android.databinding. Its constructors take a d_2 as the binding component. The static block registers the five includes with sIncludes.a(1, ...), and the public constructor maps 11 slots through a static ViewDataBinding.a(...). Slots 8 and 9 are cast to the android.support.v7 AppCompatImageView and AppCompatTextView, and slot 10 is wrapped in new r(...), then handed the binding through referenceStub.a(this). In executeBindings, each include is pushed through ViewDataBinding.a, and the stub's binding, read through c(), is pushed the same way only when it is non-null.

The sibling bindings are moving to androidx types. ExtAotdFragmentBinding now extends androidx ViewDataBinding and uses ViewStubProxy, and the tandem request binding casts to the androidx.appcompat widgets. ProfileFragmentBinding probably declares its fields with the androidx types too, so the casts and the component type here have to match it. The short names d_2, r, a and c are unclear, so I map them by role. The component parameter becomes DataBindingComponent. The stub wrapper becomes ViewStubProxy, with setContainingBinding and getBinding. The eleven-slot static call becomes mapBindings, the per-include call becomes executeBindingsOn, and the include registration becomes setIncludes.

I could keep a thin adapter layer so the old names still resolve, but that hides the migration and would differ from how the neighbouring files are being done. Instead I keep the structure exactly as it is: 11 slots, includes at 2 through 6 under content's slot 1, ids at 7 through 10, 5 local fields passed to super, and the same argument order. Only the API names change. I call executeBindingsOn unqualified, because it is inherited, which matches the new ProfileTopDetailsInclBindingImpl. The androidx base class also expects setVariable and onFieldChange. I mirror the siblings: onFieldChange returns false, and setVariable returns true. That means it reports every variable as set, which may deserve a look later, but it keeps this class consistent with the others.

The edge cases stay as they are. The reference stub may never be inflated, so the null guard around getBinding has to survive the rename. The stub wrapper still needs its containing binding set in the constructor, before invalidateAll runs. Five local fields are declared while onFieldChange ignores every change. That matches the earlier count, and I leave it alone rather than invent observation logic. The top details include at slot 2 now has its own androidx implementation, so the cast to ProfileTopDetailsInclBinding should line up with it.

Beyond this file, I still need to check that ProfileFragmentBinding's field types are the androidx ones. The generated mapper and any callers passing a component should be checked as well. A search of the package for leftover android.databinding and android.support.v7 imports would catch stragglers, since other files change alongside this one.

A test should inflate the profile fragment layout through this binding and confirm that all five include bindings are non-null and of the expected types. It should also confirm that content and scrollView are wired, and that referenceStub is a ViewStubProxy whose binding is null before inflation. Calling executePendingBindings with the stub uninflated must not throw. After the stub is inflated, its binding should be executed too, and hasPendingBindings should report nothing pending afterwards.